The Blogfa publisher still fetches pages and posts forms through the old HttpUtils helpers, while the Blogfa authenticator and the Blogfa link, comment and post-list extractors, along with the Mihanblog and Blogsky code, are moving to one shared HTTP fetcher. The publisher should use that same fetcher for its notification post, blog refresh and template update. When a page comes back with an unexpected status, the failure should reach callers as the project's HTTP status exception, which the methods declare, so callers can handle it and keep HTTP behaviour consistent across sources.

Right now the publisher uses HttpUtils.fetchPage in three places, all expecting status 200 and cleaning the result with htmlCleaner. These are the notification post page in publishNotificationPost, the refresh URL in refreshBlog (with the session token query), and the edit-template page in updateTemplate. It also sends the template form through HttpUtils.postForm with extra headers. None of these methods declares an HTTP status failure today; updateTemplate declares only XPathException. The other Blogfa classes are moving to the shared HttpFetcher, whose page fetch is a checked call that can throw HttpStatusException2. The authenticator already throws that exception itself. Leaving the publisher on HttpUtils would keep two code paths, so HttpUtils could probably not be dropped.

I'll switch each page fetch to HttpFetcher.fetchTagNode with the same URL, client, expected status 200 and cleaner. The form submission becomes HttpFetcher.post, passing the same headers. I'll add HttpStatusException2 to the throws clauses of publishNotificationPost, refreshBlog and updateTemplate rather than catching it inside. The publisher can't recover from a failed fetch: updateTemplate needs the page to read the template text and build the form body. So the callers should decide. The 30-second sleep and the "Finished." log on a 200 response stay as they are.

Because the exception is checked, every caller of publishNotificationPost and updateTemplate now has to catch or declare it. I still need to find those call sites and update them. refreshBlog is private, so only its callers in this class need the clause. A test should pin down that a non-200 response on the notification page or the template page surfaces as HttpStatusException2 from the public method. It should also confirm that the refresh request still carries the session-token query, and that the template post still sends the given headers.